The permissions-request contract does not build. It calls helper classes for maps, lists, arrays, ranges and pairs that the project does not provide, so nothing that depends on it compiles. I want it working again using the Kotlin standard library and the app's own collections code. Behaviour must not change. No permissions gives an empty map without launching. Granted permissions come back in input order, and duplicates collapse into one entry. Any failed or incomplete result gives an empty map. Otherwise each permission is paired with its grant result by position.

The class has two jobs. The synchronous path returns an Output holding an empty map when the input array is empty. When every permission is already granted, it builds a LinkedHashMap sized to at least 16 and puts each permission mapped to true. parseResult returns an empty map when the result code is not RESULT_OK, when the intent is null, or when either the permissions extra or the grant-results extra is missing. Otherwise it turns each grant result into a Boolean, probably by comparing it with PERMISSION_GRANTED, and zips that list with the permissions into a map. None of this logic is wrong. The problem is that it calls ArrayUtils, CollectionUtils, MapUtils, RangeUtils and a Pair/Tuples pair from packages that do not resolve.

The Kotlin standard library already exposes this behaviour to Java as the static facades ArraysKt.toList, CollectionsKt.zip, RangesKt.coerceAtLeast and TuplesKt.to, with kotlin.Pair as the pair type. I will use those rather than write a parallel set of Java helpers or inline the loops, because that keeps the exact semantics the code was written against.

emptyMap, toMap and mapCapacity should come from the app's own app.collections file, which already has toMap over an Iterable of Pair. Two things need changing there. Java has to reach the file under a stable class name, so I will give it @file:JvmName("MapsKt"). It also needs a public Int.mapCapacity(), which Java calls as a static taking an int. I will give it the usual load-factor formula: n+1 below 3, n/0.75+1 below 2^30, and Int.MAX_VALUE above that. I also need to check that emptyMap in that file is public and backed by one shared instance, not internal, or the Java calls will not link. Importing only app.collections.MapsKt avoids a clash with kotlin.collections.MapsKt.

A few edge cases matter. Because zip stops at the shorter list, mismatched array lengths drop trailing entries instead of throwing. A repeated permission collapses into a single key in the LinkedHashMap. Capacity never falls below 16 even for one permission.

Tests should pin down the following:
- empty input gives an empty map and no launch;
- all-granted input gives true for each permission, in input order, with duplicates merged;
- a non-OK code, a null intent or either missing extra each give an empty map;
- a normal result pairs permissions and grants by position, including the truncation case;
- mapCapacity returns the right values at 0, 2, 3 and a large number.